The account visibility screen cannot get its view model. AccountVisibleViewModel has an @Inject constructor, but Hilt's view model factory does not know about it, so requesting it from a Hilt-enabled screen fails at runtime. The view model should be provided by Hilt so the screen opens.

AccountVisibleViewModel extends MviViewModel, and its dependencies come in through an @Inject constructor, including UpdateLocalAccountSourceUseCase and UpdateAccountSourceUseCase. The constructor alone lets Dagger build the class directly. But a screen that asks for it through Hilt's view model mechanism (probably `by viewModels()` or `hiltViewModel()` in an @AndroidEntryPoint host) goes through HiltViewModelFactory. That factory only serves classes marked with @HiltViewModel. Without the annotation, the default factory tries a no-arg constructor and crashes. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. That keeps it in line with how Hilt view models are normally declared. Writing a custom factory or a manual provider module would be extra code for no gain.

The constructor parameters stay as they are. Every use case must already be injectable, and I should confirm that. I also need to check that the hosting fragment or activity carries @AndroidEntryPoint. Otherwise the annotation does not help. A useful test launches the screen in a Hilt test and asserts that the view model resolves with its use cases injected.